The points (Baizhuanfen) page is assembled entirely in Java. A white LinearLayout holds a hard-coded "< 百赚分" back text, a big score TextView and a scrolling log list, with padding and text sizes fixed in code. Because of this it does not look like the other wallet screens: there is no standard action bar, and designers cannot retheme or adjust it through resources. The page should use a resource layout and the shared action bar. It should keep showing the user's points and the latest log entries from BaizhuanfenCoreInfoBean, and it should still close when the user taps back.

Right now BaizhuanfenActivityNew.onCreate computes a 14dp padding with TypedValue and creates a vertical white LinearLayout. Into it go a clickable TextView reading "< 百赚分" that calls finish(), a 28sp black scoreView that starts at "--", and a ScrollView wrapping logLayout. Then it calls setContentView on that tree. After that it shows a dialog and loads BaizhuanfenCoreInfoBean, and the response code fills scoreView and logLayout. The only parts of that flow that depend on the view tree are those two fields.

This matches a wider cleanup. Other screens such as SignChannelListActivity, GatheringResultActivity and BankCardDetailFragment are moving from built-in-code views to ResUtils.layout plus initActionBar. I'll do the same here. I'll set the content from the layout "wallet_balance_baizhuanfen" and call initActionBar("wallet_balance_baizhuanfen") so the standard title bar replaces the hand-made back text. Then I'll look up scoreView and logLayout by the ids "wallet_baizhuanfen_score" and "wallet_baizhuanfen_log". I could keep the code-built tree and just restyle it, but that would leave the page out of step with the others, and text sizes and colours would still be locked in Java. The response handling stays as it is, since it only touches the two fields.

The layout resource has to exist with those ids. logLayout must be a LinearLayout and should sit inside a scroll container so long logs still scroll. The score view should probably default to "--" in XML, because the code no longer sets that placeholder. The title string named "wallet_balance_baizhuanfen" must exist, and I still need to check what initActionBar expects for this argument. The TypedValue, View and ScrollView imports become unused. Color is still imported, and whether anything else in the file uses it needs a look. The class comment should drop "Built in code."

A test should check several things on a device. The page should inflate without a ClassCastException. The action bar should show the title, and its back action should close the activity. The score should read "--" until the bean returns and then show the points. The log rows should appear in the log container, and a long list should scroll.